The key-binding classes use names that say the wrong thing. On the console binding, the method meant to report the default key code actually returns whatever code the user last set. The real default is reported through a method called "key size", which describes nothing. Field names such as keyIndex, keySize and action are just as unclear, and the other bindings use different names again for the same things. Anyone reading or extending these bindings can easily mix up the default key and the chosen key. The names should say what each value is and match across every binding, with no change in behaviour.

In ConsoleKey, the static keyIndex holds the code that setKeyCode writes, and getDefaultKeyCode returns it. That makes it the chosen code, not the default. The actual default lives in keySize and comes out through getKeySize. The KeyBind instance is called action, while sibling classes call the same thing mode, borderColor, keyBinding or items. I want one naming scheme everywhere. The static chosen value becomes keyCode, the fixed default becomes defaultKeyCode, and the instance becomes keyBind. The getter that returns the default becomes getDefaultKeyCode, and the getter that returns the user's choice gets a new name, getChosenKeyCode. The setKeyCode parameter becomes code.

The risky part is that getDefaultKeyCode keeps its name but changes meaning. Any caller still using it to mean "the chosen key" will compile without complaint and quietly get the default instead. So I have to move every call site by hand, not lean on the compiler. SelectBlock.init and SneakModule.init already need to switch to getChosenKeyCode. Callers of the KeyBinding interface elsewhere, such as the key handler and whatever saves or loads bindings, still need a look. The public static fields in ConsoleKey also change name, so outside references to keyIndex or keySize have to be updated.

This is a rename only, so all current behaviour carries over. setKeyCode still writes a static field shared by every instance. getKeyCode still reads keyBind.keyCode, which setKeyCode does not touch, so the two values can still drift apart. I am not fixing that here. The existing comments get reworded so they match the new names.

A test should pin down the following for ConsoleKey and each sibling. getDefaultKeyCode returns the initial value, 14 for ConsoleKey. After setKeyCode(x), getChosenKeyCode returns x and getDefaultKeyCode is unchanged. getDescription and getKeyCode still follow setKeyBind.